Today the converter's TYPE_MAPPING_MAP only knows the main dimension types: period, subjects, company, settlement type and so on. When code asks which field of a report entry holds a fixed detail dimension type, it finds nothing. The same happens in the helper that maps detail types to fpm_report detailentry fields: it lists only the extra fields the system configures, not the fixed detail fields. Both mappings should also cover the fixed detail dimension types, using the same field names the report data query uses, so that reads and writes of detail dimensions agree.

At present TYPE_MAPPING_MAP is filled in a static block with the main dimension types, each pointing at a main entry field such as "subjectmem", "companymem" or "settletypemem". Fixed detail dimension types have no entry, so a lookup by their type number probably returns null. The converter header comment says the map covers main types only.

ReportDataQueryService already keeps DETAILDIM_ENTRY_MAPPING_MAP, keyed by detail type number, with values of the form "detailentry.<field>". I want that one table to be the single source, not a second hand-written copy that could drift. So in the static block I loop over it and store each value with everything up to and including the first dot stripped off. That gives the bare detail entry field, matching how the main types store bare main entry field names. A value with no dot stays whole, because indexOf returns -1.

One edge case is a detail type number that is the same as a main type number. Detail entries are added last, so they would overwrite the main one. That is worth checking.

I also need to check the class-load order. The new static block reads ReportDataQueryService's static map, so that class must not depend on ReportPoConverter while it initialises.

DimensionMappingHelper.getReportPlanDetailMappingWithEntry needs the same fix. It should start from a copy of the fixed mapping, then add the configured extra fields for "fpm_report" with the "detailentry." prefix.

A test should check that a fixed detail type resolves to its bare field in TYPE_MAPPING_MAP. It should also check that the helper returns both the fixed and the configured extra fields.